The recently-deleted screen needs to show files in the photo grid. Today the grid adapter can only be built with an ItemListener plus an ActionDispatcher, so that screen has no simple way to create it: it just wants to react when an image is tapped and when the deep-scan footer is pressed. The thumbnail loading code also calls Glide through unclear names instead of the real disk-cache and crop settings. The grid should be easy to create from Kotlin screens, and thumbnails should keep loading small and center-cropped.

Right now FileGridAdapter takes a clickListener of type ItemListener and an imageLoader of type ActionDispatcher. In the thumbnail branch, the Glide chain passes R2.i_2.d to diskCacheStrategy and Y2.i_2() to s(...). Those names are unclear and hide what the call does. The nearby comment says images are decoded at 70 by 70 to keep memory low, and the chain overrides to that size. I'll state the intent directly: DiskCacheStrategy.RESOURCE, then transform(CenterCrop()). That is my best guess at what the unclear pieces stand for, and it needs a check against the current grid's caching and cropping behaviour. The override(70, 70) and the broken-image fallback stay as they are.

For the recently-deleted screen, the primary constructor is awkward because ActionDispatcher is a whole dispatcher, and the screen only needs a tap callback. I'll change imageLoader to a plain (Any?) -> Unit. Then I'll add a secondary constructor that takes a Context, an optional deepScan lambda, and an onImageClick: (FileInfo) -> Unit. It builds an anonymous ItemListener whose onDeepScan calls deepScan. It wraps onImageClick in a lambda that ignores anything that is not a FileInfo. The Context parameter is unused for now; I keep it so the call site stays stable. I'm changing the type in place rather than keeping ActionDispatcher next to a second callback, so there is only one way to handle a tap. I add @JvmField on both properties so Java callers get direct field access.

Every other place that builds FileGridAdapter with an ActionDispatcher, or that reads imageLoader, has to be moved to the function type. I also need to check whether ItemListener has other abstract members that the anonymous object would have to implement. Tests should pin down three things: tapping a FileInfo calls onImageClick with that item, a non-FileInfo value does nothing, and the deep-scan footer calls deepScan, with a no-op when it is left out.